The upload helper still builds and sends its HTTP requests through a set of internal-looking classes (a separate request builder, a media-type parser, a call object built by hand around the shared client, and responses read through public fields). The rest of the networking code is moving to the standard OkHttp and Okio API, so this file has to move with it or it will no longer compile against the shared client. Uploads should behave exactly as they do now: same headers, same content type, the same success check, and the same bytes written per chunk.

Right now the file imports its HTTP classes from a package called unnamed, and why it is named that way is unclear. The request is assembled with a standalone RequestBuilder, the content type comes from MediaTypeParser.parse, and the call is made with new RealCall(HttpUtils.CLIENT, request).execute(). The response is read through plain fields, response.code, both for the 200-to-300 success check that throws an IOException and for the log line in the chunked path. The streaming body writes to a BufferedSink using an argument order of offset, count, buffer.

The underlying need is that the shared client and the neighbouring utilities (the chunked uploader, the ranged file reader, the form poster) are switching to okhttp3 and okio together. Once HttpUtils.CLIENT is an OkHttpClient, which I still need to confirm, constructing a RealCall around it by hand no longer fits. The clean path is to use the library as it is meant to be used: Request.Builder, MediaType.parse, CLIENT.newCall(request).execute(), and accessor methods such as code() instead of fields. I could put a thin adapter in place of the old classes so this file stays as it is, but that would keep a second HTTP vocabulary alive. The other files are dropping it, so a shim would only hide the move.

The change needing the most care is the sink write. Okio's BufferedSink.write takes the byte array first, then offset, then count. The old call put the array last. Both calls in the chunk writer, the loop that writes whole buffers and the write for the remaining part, need the arguments reordered so the data and bounds are the same as before. I want readBytesOffset and bytesRemaining to keep their meaning exactly, and the loop conditions (bytesRemaining >= readBytesCount, readBytesCount > 0) to stay as they are, so EOF handling doesn't shift. MediaType.parse for a literal like application/octet-stream should succeed, but I should check what it does on bad input in the library version we use, in case it returns null.

Everything else stays as it is: the User-Agent header, method and body passed to builder.method, the Content-Range header on each chunk, try-with-resources closing the response, and the strict 200 <= code < 300 test with its message text. Only the imports change at the top, and I still need to check whether anything else in the project calls these helpers with the old types.

For tests, I'd pin down that a single upload sends the exact bytes with an application/octet-stream type and the expected User-Agent. A non-2xx status should raise an IOException that carries the code. The chunked path should send each slice with the right Content-Range, and its total payload should match the source even when the last chunk is partial and the stream ends before a full buffer. A mock web server fits this best.